When I open the units screen and then leave it again within about a second, for example by quickly switching away, back, and away again, the unit states keep refreshing in the background even though the screen is no longer visible. They should refresh only while the units screen is showing: stop when it is left, however soon after coming back, and start again when it returns. Leaving a screen should also not stop updates that another screen is currently relying on. This matters because stray polling wastes network and battery and keeps changing state nobody is looking at.

Right now `UnitsFragment.onResume` registers the server-update listener at once and posts a `Handler` runnable that calls `startUpdatingUnitsStates(mEventServiceHandler, 0)` one second later, checking only that `getEventsService()` is not null. `onPause` calls `stopUpdatingUnitsStates()` and removes the listener. The fault is in the timing. If the fragment pauses before that second is up, the pause stops nothing, because nothing has started yet. Then the delayed runnable fires anyway and starts the updates on a screen that is already paused. A pause, resume, pause sequence leaves one more runnable queued, and it fires with the fragment paused.

I could remove the pending runnable in `onPause`, but the runnable is anonymous and posted on a throwaway `Handler`. Checking `isResumed()` inside the runnable is the smaller fix and covers every queued copy. The second part concerns `onPause` itself. The unconditional stop clears whatever handler the `EventsService` currently reports to. A screen that pauses after another one has taken the updates over would therefore kill that other screen's updates. I'll give `EventsService` an overload of `stopUpdatingUnitsStates` that takes a handler and only stops when `mEventServiceHandler` is that same handler. `onPause` will pass its own `mEventServiceHandler`. The old no-argument stop stays, and the new one delegates to it. I'll also update the comment in `onResume` so it describes both conditions.

The test needs to drive the activity's life cycle, so the login helpers must hand back the Robolectric `ActivityController` and not just the activity. I'll add `AppHost.nextHost` returning the controller and have `nextActivity` call it and `get()` the result. `tapAccount` will then return the controller, and the existing callers will use `.get()`. The new test has these steps:
- log in and wait until `getUnitsStates()` is non-empty;
- call pause, resume, pause;
- wait a little real time, then idle the main looper for two seconds so the delayed runnables fire;
- clear the state map, wait a second of real time and idle again, then assert the map stays empty;
- resume and wait for states to come back.

The real sleeps are there because the polling probably runs off the main looper. The final resume step checks that the fix does not prevent a later restart. Whether other screens call the no-argument stop, and should move to the handler-aware one, still needs a look.